The category reward table's record fields and accessors have misleading names. The two trailing ints in each record are named as a min/max range, but they are the experience and gold rewards. The option accessors also use names that differ from the project's other small collections. Callers end up misreading the data. The fields and accessors should be renamed to say what they hold. The file format and the behaviour must stay exactly as they are.

Right now CategoryDef.load reads each record as two mod/value short pairs followed by two ints. It stores those ints in minValue and maxValue, and the doc comment calls them an int range. They are really the experience and gold a category grants, so I'm renaming them exp and gold and rewording the comment. The read order and types stay identical, so the table format doesn't change. countActive and getOption are being renamed to size and get, so the class reads like a two-slot container. They keep the same behaviour: size counts nonzero mods (0 to 2). get returns null for an index outside 0..1 or an empty slot.

Item is also being renamed, so getOption has to call the current names. It needs Item.createItemByKindFrom in place of Item.create, and Item.acquire in place of Item.defaultParam. The argument order stays mod, 0, 0, value, null, param. Every caller of minValue, maxValue, countActive and getOption elsewhere in the project still needs to be found and updated, probably in the reward and UI code. A test should load a known table and check that exp and gold match the first and second trailing ints. It should also check that size counts only nonzero mods, and that get returns null for indices -1 and 2 and for an empty slot.